Several screens, including the bind-code alert bottom sheet, create their data-binding views through library-internal entry points and an unclearly named internal mapper field rather than the public data-binding API. That ties the app to internals that can move or disappear when the data-binding library is updated. These screens should inflate their bindings through supported public calls and still look and behave exactly as they do today.

Right now BindCodeAlertDialog fetches a DataBinderMapperImpl from androidx.databinding.d_2.a, which is an unclear internal field. It stores that in a local called mapper that nothing reads. It then calls ViewDataBinding.inflateInternal to inflate R.layout.dialog_bind_code_alert against viewGroup with attachToParent false and a null component, and casts the result to LoginFormBinding. Both the field and the method are internals of the binding library, not its public surface. I'll route inflation through DataBindingUtil.inflate with the same inflater, layout, parent, false flag and null component. I'll keep the mapper local but retype it as a DataBindingComponent from DataBindingUtil.getDefaultComponent(), so the DataBinderMapperImpl import goes away.

The null component and the false flag have to stay as they are. The sheet becomes the parent only through setContentView, and attaching early would break that. The null check and the cast to LoginFormBinding stay the same. The same pattern appears in WatchFaceSummarySwitch, TimeLineSwitch, AntiLostDialog, TwoPickerView, FindBandDialog, WristViewDialog and probably other files, so they get the same treatment. A test should build the dialog and check that the binding is a non-null LoginFormBinding whose root ends up as the sheet's content and whose buttons have their listeners.